In the package-removal receiver, the flag read from EXTRA_REPLACING is called `remove`, which says the opposite of what it holds. As written, `if (!remove)` reads as "if not removing, clear the rules," which invites a wrong edit. The name should match what the flag means, and behaviour should not change.

PackageBroadcast handles ACTION_PACKAGE_REMOVED by reading EXTRA_REPLACING, defaulting to false, into a boolean named `remove`. When that flag is false, it reads EXTRA_UID (defaulting to -123) and calls Api.applicationRemoved. The comment above says a removal that is part of an update keeps the app's rules and only a real uninstall clears them. So the flag is true for a replacement, not for a removal. The name inverts that, and `!remove` guarding the cleanup reads backwards. I'm renaming the variable to `replacing` so the guard reads as "not replacing, so it's a real uninstall."

This is only a rename. The extra key, the false default, the -123 fallback, and the call to applicationRemoved all stay as they are. The variable is local, so nothing outside the method needs updating. The same pass brings other naming and cast cleanups elsewhere, and none of them change behaviour either. A test should check that a removal with EXTRA_REPLACING true leaves the rules in place and one without it calls applicationRemoved with the UID. Both outcomes should match what happens today.